When the home tab's featured section loads its newest products and group menus, a failure of either request is silently dropped. The listener is never called, so the screen gets no signal that loading failed. It cannot show an error or stop waiting, and it cannot tell a missing store (a 404) from having no connection. Callers need to hear about failures with the HTTP status code, or with a clear "no response" value when nothing came back. Existing listeners that only care about success should keep working unchanged.

Right now getTop6NewProductsAndGroupMenu wraps each request in a SingleSource. A non-2xx response and a network failure both turn into a bare Throwable with an empty message, so the status code and the cause are lost. The two singles are zipped and then subscribed with no error consumer. When either request fails, the zipper never runs, the listener gets nothing, and RxJava is left holding an error that no one handles.

My plan has three parts. First, I keep the real cause: a non-2xx response becomes an HttpException built from the response, and an upstream failure is passed through as it is. Second, the subscription gets an error consumer that builds a RestError and hands it to a new onError method on OnTop6NewProductsAndGroupMenuListener. The code is the HttpException's code, or 0 when no response came. Third, onError is a default method with an empty body, so existing listeners compile and behave as before.

I prefer this to stuffing the code into the Throwable message and parsing it back out. HttpException already carries the code, and retrofit2's Response is already imported. The comments in the interactor that say failures are lost need to be reworded.

Other screens that call this method should probably override onError to show something, but that still needs a look. In the MainActivity test I will call the interactor directly with store id 999 against the stub backend, which I expect to return 404 for an unknown store. The test should wait until onError reports a code of 404. That checks two things: that the error reaches the listener on the main thread, and that the real HTTP code survives the zip.